When a video save fails partway, an encoder thread that is waiting for the muxer to start can stay blocked forever. The forced stop marks the muxer as stopped, but nothing wakes the writers waiting on it, so the encoding thread never unwinds and the save never finishes cleaning up. The stop flag, the "track finished" flags and the sample writes are also touched from several threads with no common guard. After an error stop, every waiting encoder should exit promptly, and the muxer should not be written to or stopped once it has been torn down.

Right now `addMuxerData` takes `lock` only long enough to wait, and only once, with `if (!mIsMuxerBegin)`. It then leaves the block, checks `isForcedStopped`, and calls `mMediaMuxer.writeSampleData` with no lock held. `forceStopMuxerByError` sets `isForcedStopped` with no lock and interrupts `mAudioRunnable`, but it never calls `notifyAll` on `lock`. A video encoder parked in `lock.wait()` before the muxer begins therefore has nothing to wake it. The exit path the comment promises ("all waiters are woken, then exit") never runs for that thread. `muxerFinish` has the same weakness: it sets `mIsAudioOver`/`mIsVideoOver` and reads `isForcedStopped` outside the lock, then enters the lock to decide whether to call `stopMuxer()`.

I want one monitor to own all of this state. In `forceStopMuxerByError` I take `lock`, record whether this is the first stop, set the flag, and on the first stop release `mMediaMuxer` and null it. A failing release only raises `IllegalStateException`, which I catch and log. Then I call `notifyAll`. The interrupt of `mAudioRunnable`, and whatever follows it in that method, I keep outside the lock, guarded by the first-stop result. That way a second call does nothing twice, and I am not interrupting threads while holding the monitor they may be waiting on. Interrupting alone doesn't help a thread that isn't the audio runnable, and relying on interrupts for the video side seems fragile, so notifying the monitor is the right wake-up.

In `addMuxerData` the wait becomes `while (!mIsMuxerBegin && !isForcedStopped)`. This handles spurious wakeups and lets the stop end the wait. The stop check and the write both move inside the lock. Once the check passes under the lock, a concurrent stop cannot release and null `mMediaMuxer` mid-write, so the write never touches a released or null muxer. The cost is that audio and video writes now serialize on `lock`. I think that is acceptable given they feed one muxer. `muxerFinish` moves its flag updates and its forced-stop check inside the same block, so `stopMuxer()` cannot run after a forced release.

Edge cases: a stop that arrives before any writer waits still works, because the loop condition sees the flag and throws `InterruptedException` at once. Repeated stops don't release twice. A stop with `mMediaMuxer` already null skips the release. The rest of the error handling after the interrupt stays as it is.

The test should construct a `MuxerRunnble` that has not started muxing. It starts a daemon thread calling `addMuxerData` for `VIDEO_TRACK`, calls `forceStopMuxerByError(false)`, joins with a 5000 ms bound, and asserts the thread is no longer alive. That pins down the wake-up itself, which is the behaviour currently missing.